Several request methods in the profile repository are hard to read because their parameters and locals have meaningless names such as `i`, `str`, `arrayList`, `arrayList2` and `build`. In `queryProfiles` the page size is named `direction`, and its doc comment says "direction is sent as limit", which suggests paging direction rather than page size. Anyone changing these endpoints has to trace each argument into the URL to learn what it means. I want the names and comments to say plainly what each value is: the profile or HMU id, the page size, the FCM token. Every request URL, body and method must stay exactly as it is now.

Today the paging methods `fetchViewers` and `fetchLikes` take `(int index, int i, Context, String str)`. They build URLs such as the profile view path followed by `str`, then `?skip=` plus `index` and `&limit=` plus `i`. `queryProfiles` takes `(SearchState filters, int index, int direction, Context)`. In its filtered branch it appends `direction` after `&limit=`, and its other branch passes `direction` into `RequestExecutor.buildQuery`. `reportProfile` and `reportHmu` put `str` straight into the report path or the `hmuId` query value. `updateFcmToken` builds two parallel lists, `arrayList` and `arrayList2`, for a `FormBody`. The profile update method keeps the language in a local `str` and the built form in `build`.

The trouble is only in the names. `i` and `str` say nothing, so the comments have to explain them ("str is the path segment naming the profile"). `direction` is worse than useless, because the value is a page size and the doc comment pairs the two words in a confusing way. I want each name to carry its meaning, so the comments can describe behaviour and stop decoding names.

I plan to rename in place. `i` and `direction` become `limit`. `str` becomes `profileId` where it goes into a profile path, `hmuId` in `reportHmu`, and `token` in `updateFcmToken`. The parallel lists become `names` and `values`. In the profile update the locals become `language` and `body`. I considered two broader fixes. One was to reorder the paging parameters so that `Context` comes first, as `reportProfile` already has it. The other was to add a small paging value object. I am rejecting both, because either one changes signatures and forces edits at every call site. Parameter and local names in Java are not part of the call contract, so a pure rename leaves callers untouched, and that is the point.

The comments change along with the names. The `fetchViewers` example stays, now worded with `limit` and `profileId`. The note on `fetchLikes` keeps saying it follows the same paging scheme. The `queryProfiles` doc drops the "direction is sent as limit" phrasing and just says `index` is sent as skip. The remarks about filter encoding, ordering and the `buildQuery` branch carrying no search or order still hold and stay as they are. The comment explaining that the FCM key and value lists are parallel also still holds with the new list names.

Edge cases: this must not change behaviour. The language null check has to keep sending "" when `profile.language` is null. The FCM key and value must still go through `UrlEncoder.encode` with the same reserved character set and flags. The HTTP methods (PUT for the profile and the SNS token) and the callback identifiers passed to `ListResponseCallback` and `MultiResponseCallback` stay the same. `buildQuery` has to get the same arguments in the same order. I also need to make sure no renamed local shadows a field. For example, `token` in `updateFcmToken` must not collide with anything in that scope. The raw `ArrayList` types can stay for now.

For tests, I would pin down the exact URLs. `fetchViewers` with index 20 and limit 10 must still end in `?skip=20&limit=10` after the profile id. `fetchLikes` and both branches of `queryProfiles` need the same check. The report URLs must still include the id verbatim. The FCM form body must encode `fcmToken` and the token the same way. A profile with a null language must still send an empty `language` field.